In ProvinceDBHelper, the method that reads province rows is named readCityFromDB, even though it returns a list of EWLProvince with only _id and title filled in. The name misleads anyone who reads or calls it. Give it a name that matches what it returns, with no change in behaviour.

Right now readCityFromDB runs the raw SQL on a readable database and builds EWLProvince objects from the _id and title columns. Its Javadoc asks the query to select those two names. The find-all query leaves cities unset until findAllProvincesWithCity fills them, and the by-id lookup returns the first row or null. So "City" in the name is wrong. It comes back as a province list, and a reader could take it for the thing that loads cities. I'm renaming it readProvincesFromDB. Keeping the old name as a deprecated alias would just prolong the confusion, so I won't. The method is public, so I still need to search the project for other callers before I drop the old name.

This is part of a wider naming cleanup. The choose activities rename their list_city and listt parameters and locals to provinces and cityNames, for the same reason. The query strings and the parsing logic stay as they are. A test should check that the find-all and by-id paths still return the same provinces, and that a missing id still gives null.